The lesson cards need a title style, a label style and the app's font family, but the Typography object offers none of these. Today those cards cannot take their text styling from the shared theme, so their look can drift from the rest of the app.

Typography already works as a set of getter aliases over a `theme` value. For example, `h4` maps to `titleSmall` and `h3` to `bodySmall`, so the goal screens can use Material-style names. Nothing in it exposes a title style, a label style, or the font family the app's text uses, and the lesson cards need all three. I'll add getters in the same style: `titleStyle` reads `theme.TitleTextStyle`, `labelStyle` reads `theme.labelMedium`, and `fontFamily` reads `theme.bodyMedium.fontFamily`. Getters rather than stored values keep them in step with whatever `theme` currently holds, just like the existing aliases.

The font family comes from the body style because that is the app's main text style. It has to be nullable, since a TextStyle may not set a family at all. I also need to import FontFamily. `TitleTextStyle` has an unusual capitalised name, so I should check that it exists on `theme`. The lesson card code in other files then has to switch over to these properties. A test should check that each getter returns the matching theme value, including a null family.